The service test borrows the AppConfig listener-counting helper from the activity test class. That ties one test to another test class just to reuse a probe. The probe should live in the shared test support, so any screen or service test can check that stopping removes its config listeners.

Right now StartActivityTest holds a package-private static configListeners(). It reaches the private "listeners" field on AppConfig through reflection, makes it accessible, and returns the size of the list on AppConfig.getInstance(). BoilerplateServiceTest calls StartActivityTest.configListeners() to check that destroying the service unregisters its listener. So the service test depends on the activity test class, and the helper only works for tests in the same package. Start is already the shared harness that both tests use for settle(), so the probe belongs there as a public static method. I would keep the reflection instead of adding an accessor to AppConfig, so production code stays as it is just to serve tests.

Moving the helper means the java.lang.reflect.Field import goes to Start. StartActivityTest no longer needs its Field and List imports. Both tests switch to calling Start.configListeners(). The behaviour does not change. Each test still takes a count before recreating the screen or creating the service and compares it to the count after recreate, or after destroy plus idling the main looper. That before-and-after equality is what each test should keep pinning down. If the field is ever renamed, the getDeclaredField call will throw and both tests will fail.